The chat screen tests carry two near-identical UPI tests. One pays "Bob" and checks the pay intent and that the debt settles once payment is confirmed. The other repeats the whole settle-sheet flow only to check that an ampersand in the payee's name stays encoded inside the pn parameter. The duplicated setup is noise and a maintenance burden. I want one UPI test that covers both: the payee name is encoded correctly even with an ampersand, the pay chooser is launched, the UPI address is stored, and the balance settles after confirmation.

Today upiSendsThePayIntentAndSettlesOnceConfirmed sets up a chat, creates a 300 taxi message and opens the settle sheet. It checks the chooser's request code of 41 and an exact pay URI with pn=Bob. It then checks that bob@upi was stored, and that nothing says "Paid via UPI" until the result arrives, after which the balance reads "All settled up!". anAmpersandInThePayeesNameStaysInsideItsUpiParameter repeats the same steps up to the chooser, with the opponent name changed to "Bob & Co". It asserts only the URI, pn=Bob+%26+Co.

The ampersand case is a strict superset of the plain-name check. An unescaped & in "Bob & Co" would split the pn parameter, so asserting the encoded form proves encoding where "Bob" proves nothing. So I fold the rename into the main test's first step: the opponent name is set to "Bob & Co" and the chat is written back inside a realm transaction. The expected URI becomes the %26 form, with spaces as "+" to match the existing tn=Settle+up+in+QuickSplit encoding. Then I delete the separate test. I could pull the shared steps into a helper, as is being done elsewhere for the add-transaction and currency-icon tests. But with one remaining caller a helper adds nothing, and merging loses no coverage.

I need to make sure nothing later in the merged test depends on the name being exactly "Bob". It checks the stored UPI address, the "Paid via UPI" message amount of "300.0" and the settled text, and none of these should use the name. The test should still pin down the full URI exactly, including pa, tn, am=300 and cu=INR, so any change to encoding or parameter order shows up.